Dismissing the check-user and menu dialogs should behave as before now that these fragments hold kotlin Lazy view models and run checks as coroutine Jobs. The dismiss listener is still written against the old lazy-value and task types and against VpnFragment, so it no longer fits. A dismissed check should be stopped, and closing the menu should still post a fresh Resource to its ConnectionViewModel.

Today DismissListener has two branches. The first marks the DialogController as dismissed and then cancels its pending Task. The default branch casts its fragment to VpnFragment, reads an unused defaultId, and gets ConnectionViewModel through a LazyValue. The fragments now keep kotlin.Lazy fields, as UserProfileFragment and the new CheckUserFragment do, and the controller's task is a kotlinx Job. So the old casts and types no longer line up. The new CheckUserFragment passes kind 0, which probably lands in the cancelling branch.

I'll use Job for the controller's task. From Java the call is cancel(null), because the Kotlin default cause can't be left out. In the default branch I'll cast to MenuDialogFragment and read its menuViewModel, and drop the stray defaultId read. The order must stay: dismissed is set before cancel, so the controller already reads as dismissed when the Job stops. A null task still just returns. A test should check that dismissing with a live Job leaves dismissed true and the Job cancelled, and that a menu dismissal posts a new Resource each time.